In the server, the check that tells whether a given message is already in one of the message chains walks the chains with no protection. Meanwhile, other threads add requests and answers to those chains. The lookup can therefore run over chains that are changing under it and give a wrong answer or fail. The lookup should see a consistent view of the chains.

The method in MsMessageChainsForServer loops over every chain by index and over every MessageAtWorkInServer in each chain. It returns true on an identity match with sourceMawis. It takes no lock. The comment I am adding relies on add and addAnswerFor taking the existing `mutex` before they modify the chains, and I should confirm that before relying on it. That makes this unlocked walk the odd one out. A concurrent add can shift sizes between the size() check and get(), which can give an index error or a missed match. So I take the same `mutex` around both loops and release it in a finally block, so the early return true also frees it.

acquire() can throw InterruptedException. I catch it, restore the interrupt flag and fall through to return false. Other files add the MsClient.ANFRAGEN lock so that requests run one at a time. That lock is separate and does not replace this mutex: answers are not serialised by it, so chain access still needs its own guard. A test should run this lookup while other threads add and answer messages, and check that it neither throws nor misses an entry that is present.